Sign-up flows need to report how long a user takes from starting sign-up to finishing it. Today, only registration has this kind of timing. The elapsed time should be tracked as an analytics event exactly once. A timing that is stopped a second time, or one that was abandoned, must not produce an event.

AnalyticsClient already times registrations through registrationTraces, completeRegistrationTrace and cancelRegistrationTrace. That mechanism is tied to registration, though, and sign-up needs the same shape under a different event and attribute name. Copying it again for each flow would repeat the same logic. So I'm adding a general timer keyed by event name plus an id from an AtomicInteger, with start times held in a ConcurrentHashMap because callers may come from different threads. The sign-up helpers the test calls (trackSignupStartAndGetCount, logElapsedTimeToCompleteSignUp, setSignupCompleteCount) probably become thin wrappers over this.

The stop path removes the entry and returns early if it is gone. That makes a second stop, or a stop after cancel, track nothing. Start and stop must use the same event name, because the key includes it. The test should pin this down: one signup_complete carrying a non-negative ElapsedTimeToCompleteSignUp between two signup_start events, and no extra event after the duplicate stop or after the cancelled timer is stopped.